Screens that offer a picker of tools in a RecyclerView want to react to a tap as "a tool was selected." Today the shared click listener in RecyclerViewUtils only reports taps under generic click names. So each such screen has to hook a generic click callback. Tool pickers should get a selection callback under a name that matches their meaning, without having to override a generic one.

RecyclerViewUtils has a listener interface whose methods are all empty defaults: onItemClick, onItemClicked, onRecyclerItemClick and probably others under "the callbacks' other names." When a tap arrives, the shared click handler calls each alias on the target in turn, passing the same recyclerView, holder, position and view. A receiver overrides only the name it cares about. The tool-picker callers need a name that does not exist yet. So I add one more empty default method with the same four-argument signature and call it right after onRecyclerItemClick in the dispatch.

Because it is a default, existing implementers keep compiling and behaving the same. A caller that overrides both a generic alias and the new one will get both on one tap, which matches how the aliases already stack. Other files then override the new method where the tools list is handled. A test should check that one tap invokes the new callback exactly once, with the tapped position and view.